The static entry point on DialogActivityUtil that opens the dialog page for a DialogCallback is called b5. That name tells callers nothing. It sits beside a descriptively named overload that does the same job for a listener. Give it a meaningful name so call sites read clearly.

Right now DialogActivityUtil exposes b5(DialogCallback). It returns early on a null callback and otherwise opens the page over whatever is showing. The listener overload, showInDialogActivity(Context, OnDialogShowListener), already forwards to it by wrapping the listener in an anonymous DialogCallback. The odd name is unclear and makes callers like meetingJoinLimitCheck and MeetingJoinLimitCheckListenerTest hard to read. I'll rename b5 to showInDialogActivity so both entry points share one name as overloads. I won't add a wrapper or keep b5 as a deprecated alias, because every caller can simply be updated. The parameter lists differ, so overload resolution is unambiguous, including the internal forward from the listener overload.

Every reference to b5 has to change: the internal call, the Kotlin call in meetingJoinLimitCheck, and the test. Any other callers in the project still need a search. Behaviour is unchanged. The existing test, which starts the page via b5 and builds the page from the started intent, should still pass.